The fields on map object entries have names that say nothing about what they do: offset, value1, value2, level, group, extra1 and extra2. Anyone reading the actor's command and targeting code has to trace each field back through the record reader to learn that one is an attack range, two are effect ids for the actor and its target, and the rest are per-effect parameters and an effect position. Renaming them to match their roles would make the combat and particle code readable and reduce mistakes when changing it. Behaviour must stay exactly the same.

At present, executeCommand in Actor reads entry.value1 and entry.value2. When hasExtra is set, value1 is a particle spawned on the actor itself and value2 one spawned on the target, both placed at extra1/extra2. Otherwise, once the actor is waiting, value1 is queued as a projectile on the actor with level as its parameter, and value2 on the target with group. Further down, a labelled entry with value1 > 0 runs its steps with no target, and the range test calls isWithin with entry.offset. In MapObjectEntry, offset defaults to 40 and is filled from an unsigned byte, from Actor.attackReach, or from a random value between 25 and 50. level and group are the low and high nibbles of one packed byte. So the meanings are clear enough to support new names: range, selfEffect and targetEffect, selfEffectParam and targetEffectParam, and effectX and effectY.

I am doing a pure rename rather than adding accessors or a small effect type. A rename touches the fewest lines and cannot change behaviour. The constructor parameters get clearer names as well, and the throwaway yOffset local goes away, because range can be assigned directly. I have to keep the field types: selfEffect stays an int and targetEffect a short. The packed byte must still be shifted as a signed value, so a high nibble of 8 to 15 still gives a negative targetEffectParam. The 2300 shift and the fixed demo-mode values stay as they are.

The remaining work is to update every reader of these fields across the project, since they are package-private and may be used outside Actor. I still need to check that. A useful test reads a labelled record with packed byte 0xF3 and checks that selfEffectParam is 3 and targetEffectParam is -1. It should also check that range comes from the unsigned byte and that the effect ids are shifted by 2300.